The Christmas subscription splash screen doesn't fit the rest of the app. It plays its background video through a separate wrapper around the video player, and reads SKU and purchase data through accessors with unclear names. Its string resources, its video resource and its splash preference all have names the other splash screens don't use. This makes the screen hard to read and hard to keep in step with the Halloween, New Year and custom splash screens, which are being brought onto the same player, billing accessors and shared resources. The Christmas screen should match them, with no change in behaviour.

Today this activity holds its background video in an ExoPlayerInstance built through ExoPlayerInstance.ExoPlayerBuilder. It listens through Player.PlayerListener with an onPlayWhenReadyChangedDefault callback and loads a MediaItem2 pointing at R.raw.subscription_splash. All of these come from the ads.manager package. Billing data is read through methods with unclear names. The SKU of the first SkuDetails comes from f(), and each Purchase yields its product list from e() and a string from c(), which is passed to registerSubscription as the order id. The UI texts use screen-specific resources: txt_subscription_button_free_trial_desc, txt_policy_text and txt_plank_state_is_completed. onDestroy clears the splash flag through setNeedsSplash(false).

The sibling screens are moving off these wrappers onto the ExoPlayer library types and the readable billing accessors. Halloween, New Year and custom all now hold an ExoPlayer, call getSku(), getSkus() and getPurchaseToken(), and read purchase_success, button_free_trial_desc and subscription_terms_custom_sub. Left alone, the Christmas screen would be the only one still tied to the old wrapper types and old resource names. Those names may stop resolving once the shared resources and preference methods settle.

I'll type the field as ExoPlayer and build it with SimpleExoPlayer.Builder. The listener becomes a Player.Listener that overrides onPlayWhenReadyChanged with the same empty body. The media item becomes MediaItem.fromUri. I could keep a thin adapter over the wrapper, but that would leave this one screen shaped differently from the others for no gain. Using the library types directly is what the other three activities do. The rest of the player code should not need to change, as long as ExoPlayer exposes setMediaItem and prepare. I still need to check that stopVideoPlayer and the lifecycle code only call methods that exist on ExoPlayer.

For billing I'll switch to getSku() on the SkuDetails, and to getSkus().get(0) and getPurchaseToken() on each Purchase. The local variable is called orderId, but the value registered is the purchase token, matching what the Halloween screen sends. The sibling screens use the same calls, so I'm treating getPurchaseToken() as the equivalent of c(). Both edge cases stay exactly as they are today. An empty SKU details list throws on get(0) before the purchase-tracking globals are set. A purchase with an empty SKU list throws inside the loop, so later purchases go unregistered. The existing comments say so, and I'll update the one that names e() so it refers to getSkus().

Resources need care. I'll point the free-trial text at button_free_trial_desc, the policy text at subscription_terms_custom_sub and the success toast at purchase_success. The "####" placeholder replacement and the empty-policy check are unchanged, so the shared strings must still contain "####" where the price belongs, or the price will silently drop out. The video moves to R.raw.sub_splash_xmas, which has to exist as a raw resource under that name. I also need to confirm that the prefs manager offers setSplashVisible and that it has the same meaning as setNeedsSplash. Since onDestroy runs after a purchase too, a change in meaning would alter when the splash is shown again.

A test should check that the screen builds and plays the Christmas video, and that tapping a plan sets CURRENT_SKU to the first SKU's getSku() value along with the page title "sub_splash_christmas_page" and type "subscription". It should check that registerPurchases passes each purchase's first SKU and its purchase token to registerSubscription. It should check that a successful purchase shows the purchase_success toast and marks the user as VIP. It should also check that destroying the activity enables open ads and clears the splash preference.